The upload broadcast receiver starts its background photo upload through an opaque helper, `o0.a.a.i`, called with magic arguments. That makes the code hard to read and hard to maintain. The coroutine launch should be written with the standard kotlinx.coroutines API so the intent is clear, while behaviour stays the same.

Right now `ScheduleUploadFotos.onReceive` calls `a.i(GlobalScope.INSTANCE, null, null, new BackgroundUploadStarter(null), 3, null)`. The meaning of the unclear name, the nulls, and the `3` (probably a defaults bitmask) has to be inferred. Several sibling classes, such as the photo queue, the socket adapters and the UI callbacks, use the same pattern. So I'm converting them together to `BuildersKt.launch` (`BuildersKt.async` in the authenticate handler) with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I believe that is what the defaulted arguments resolved to, so the coroutine still starts in GlobalScope, fire-and-forget, with no context and the default start. The comment above the call stays accurate.

The body becomes a lambda that calls `BackgroundUploadStarter.INSTANCE.start(scope, continuation)`. That means `BackgroundUploadStarter` has to expose a singleton `INSTANCE` with a suspending `start` taking the scope, which still needs checking or adjusting. The unused `UploadQueue.Companion` local stays as it is. A test should check that a broadcast triggers exactly one upload start and that `onReceive` returns without waiting for it.